The fields on the shared sprite base class have names that mislead readers. `layer` actually holds the facing direction, `items` is a queue of positions, `bounds` is the sprite image, and `path` is the follower mover. Rename them to say what they hold so code and tests read correctly. Behaviour stays unchanged.

In Sprite2, `layer` is set by `directionTo` to 0 left, 1 up, 2 right or 3 down. PlayerCharacter's own doc comment has to explain that "layer is the facing". `items` is a Vector of short[] positions; PacketHandler inserts positions into it. `bounds` is the Sprite whose width and height drive `getTop`, `getLeft` and friends. `path` is a Mover that `recordPosition` appends positions to. I'm renaming these to `facing`, `positionQueue`, `sprite` and `follower`. A local named `facing` in `directionTo` would then shadow the field, so that local becomes `dir`. Comments that say "bounds" or "path" get updated as well.

This is a rename only, so every reference has to move together. That covers PlayerCharacter's sprite fallback chain and `updateDisplayCache`, PacketHandler, the GameDataLoader cleanup loops, and probably other subclasses, which still need a look. In WorldTest the existing assertions stay as they are, just against the new names. Stepping right sets `facing` to 2. After holding left, both the follower's queue and the player's Mover queue end with the player's current position.